The job-service base class exposes its engine, its running drain task and its per-item handler under single-letter names (d, e, a). The engine code, the drain task and the tests have to use these names, and they say nothing about what each member is. I want descriptive names for these members so the job code reads clearly, with no change in behaviour.

JobIntentService currently holds its JobWorkEngine in a public field d and the running AsyncTask in e, and it declares the abstract per-item handler as a(). The class comment has to spell out what each letter means. JobWorkEngine checks and assigns e so that only one WorkDrainTask runs at a time, and it reads e in onStopJob to cancel the task. WorkDrainTask reads d inside its dequeue loop and calls a() before completing each item. I'll rename these to jobEngine, currentTask and handleWork(). The class comment then no longer needs the letters in parentheses.

This is a pure rename. Every reader and writer has to move together: onCreate and onBind in the base class, the start and stop paths in the engine, the drain loop, and every subclass that overrides a(), including the test's CountingService. The Javadoc explanations stay the same. The existing tests should still pin the behaviour after the rename: starting a job drains both queued items and handles and completes each one, and a stopped job dequeues nothing and leaves the queue intact. Other subclasses elsewhere in the project probably override a() too, so I still need to search for them and update each one.